The sound engine never reuses a cached player: every sound or effect call creates a fresh MediaPlayer and the old ones are never released, so memory and audio resources leak. Replaying a cached player also resets it into an unusable state, and effects ignore their own volume and play at the background volume. Effects should replay cleanly, without leaking, at the effects volume.

Both maps are keyed by String, because they are filled with `String.valueOf(resId)`, but lookups pass the raw int `resId`. That key is autoboxed to an Integer, which never equals a String key, so `get` always returns null. The code then always calls `MediaPlayer.create` and overwrites the map entry, leaving the previous player alive and unreleased. I'll look up with `String.valueOf(resId)` so the cache actually hits. Once it hits, the existing `reset()` would be wrong: it returns the player to the idle state with no data source, so it can't simply be prepared again. `stop()` keeps the source, so the player can be prepared and started again. The code after this block probably does that preparing, and I still need to check it.

In `playEffect`, a cached player that is not playing is still replaced by a new one. That is now reachable, so I release the old player before creating its replacement. The unmuted branch also passes `backgroundVolumeLeft/Right` to `setVolume`, and it should pass the effects volumes. A test should play the same resId twice and assert that one player is reused or the old one is released, and that the effect's volume matches the effects setting.